The response model for the activity journal (ResponJurnalAktifitas) marks its JSON keys with an annotation `c` imported from `i.a.c.x.c`. That name is unclear and doesn't read as a Gson mapping. Mark the keys with the standard Gson annotation instead, so the mapping is obvious and maintainable. Do the same across the other response models.

Right now ResponJurnalAktifitas maps the JSON keys to its fields with `@c`. The outer class has error, error_message and data. The inner Data class has id_jurnal_pegawai, tanggal, nama_kegiatan and tempat_kegiatan. What `i.a.c.x.c` really is stays unclear from its name, and anyone reading the model has to guess that it means "serialized name". I'll import `com.google.gson.annotations.SerializedName` and swap each `@c` for it. Every key string, field name and type stays as it is, so the wire format doesn't change. The same swap applies to the sibling response models: ModelResponUpdateDevice, ModelCommonRespon, ModelResponSentChat, ResponTanggalJurnal, ModelResponKelas, ResponKelasperTanggal, ModelResponFitur, ModelResponListSiswa, ResponMataPelajaran, ModelResponListPengumuman and ResponMatpelperTanggal. Further classes probably use `@c` too, so I'll search for any remaining imports of it.

A test should parse a sample journal JSON and check that every Data field comes through under its snake_case key. It should also check that `error` stays null when the key is missing, since it's a boxed Boolean. Data is a non-static inner class, so the test should confirm that the list still deserializes.